The premium product enum has been renamed to `SubscribeType` in `app.core`, and `Router` now lives in the `navigation` package. This file still imports the old `app.core.PremiumProductType` and `routing.Router`, so it no longer resolves or compiles. It needs to build again with no change in behavior.

This file imports `app.core.PremiumProductType` and `routing.Router`. The enum is now `SubscribeType`, and the router is consolidated under `navigation.Router`. Other files reach the router through several package paths: `c9.Router`, `app.navigation.Router`, `routing.Router`, and one under `fiori.transgender.ui.kotpref`. All of them are being pointed at the single `navigation.Router`. I could rename every `PremiumProductType` reference in the body to `SubscribeType`. Instead I'll use an import alias, `SubscribeType as PremiumProductType`. That keeps the body untouched and matches how every other affected file is handled, so the diff stays import-only.

One thing to check is whether `navigation.Router` exposes the same methods this file calls on the old `routing.Router`. If the APIs differ, the import swap alone won't compile, and I'll need to look at the call sites. Any other unmigrated imports of the old names elsewhere also still need a look. There's no behavior change to test here. The real check is that the module compiles and that the existing subscription and navigation flows still reach the same destinations.